The team-member tests keep repeating the same setup for every screen they exercise. Each test takes the intent the caller started, builds the invite or member-list screen from it, looks up the friend list view by its resource id, and waits until the list holds the expected number of rows. This is copied four times with only the screen class and row count changing, and the list lookup is also repeated in the selection test. I want this setup expressed once, so each test reads as what it checks and a change to the opening sequence is made in one place.

Right now four tests in TeamMembersTest repeat the same steps after calling jumpTo on a LocationActivity caller. Each one pulls the next started intent with shadowOf(caller).getNextStartedActivity(), builds either SquareDetailFriendInviteActivity or SquareDetailFriendActivity through Robolectric.buildActivity(...).setup().get(), finds the ListView at R.id.activity_square_detail_friend_listview, and calls waitFor until the adapter count matches a constant (2, 1, 1 and 32 in the four cases). The choose helper looks up that same list view again with its own cast. There is no bug here. It is duplication, and it makes the tests longer than what they actually check.

The repeated part varies in two ways only: the activity class and the expected row count. I plan to add a static helper that takes the caller, the screen class and the row count, builds the screen from the caller's next started intent, waits for the rows, and returns the activity. A second small static helper will return the casted ListView for any activity, so the resource id and the cast live in one place. choose and every test will use it.

I could have the helper return the ListView directly, since that is what the tests use afterwards. But returning the activity keeps the helper's meaning as "the opened screen", and the tests then call list(a) in one extra line. The tests that click rows or assert on view contents only need the list anyway, but returning the activity leaves room for assertions on the screen itself. Typing the local variable as android.app.Activity instead of the concrete class is fine, because after construction no test calls anything specific to SquareDetailFriendInviteActivity or SquareDetailFriendActivity. That is worth confirming as I edit each test. The class parameter is a Class<? extends android.app.Activity>, the same as in choose, so the two helpers match.

One detail to keep: the waitFor lambda captures the list, so inside the helper I bind the list to a local first, just as the tests do now. The helper declares throws Exception because waitFor and the build may throw, and the test methods already declare it. getNextStartedActivity is consumed once per call, so each test must call the helper exactly once after jumpTo. That is already the pattern. After the rewrite the Intent local disappears from these tests, and the Intent import may become unused. I need to check whether anything else in the file still refers to it before deciding to leave it or remove it.

Some tests assert the count again after waiting, such as assertEquals(1, ...) and assertEquals(32, ...). I leave those in. They are redundant with the wait, but they make the intent explicit and cost nothing. Backend stubbing through backend.put and the jumpTo calls with their arguments ("T1", 2 or 3) stay exactly as they are, so what is requested from the backend and what each screen receives does not change.

There are no new behaviours to test. The check is that all existing tests in this class still pass with the same assertions: the row names "李四", "Jerry" and "张三", the 32-row ordering checks at positions 0, 1, 2, 16 and 31, and the "未选择" toast in choose. If one of them fails, the helper is wiring the wrong intent or screen.